Favourite-capable assets currently declare which favourites list they belong to through a property that is simply called "type". That name is too generic: assets that also carry their own kind of type, such as search results, cannot express both cleanly and the two meanings are easy to confuse. The list selector should have an unambiguous name so any asset can be favourited without clashing.

Right now FavoritesServiceImpl branches on asset.type in addFavorite, removeFavorite and toggleFavorite. MOVIE and SERIES go to movieSeriesFavorites and CLIP goes to clipFavorites, and the same value is forwarded as the type argument on add and remove. Because FavoriteAsset extends Asset, a bare "type" is likely to collide with type-like properties on concrete assets, such as a search-result kind like ListSearchVideoType, and a reader cannot tell which one the service means. So the interface property becomes favoriteType, documented as the thing that picks the list. A separate mapping layer or an extra wrapper around assets would also work, but it adds indirection for what is only a naming problem.

In this service, only the accessor changes. The routing stays as it is, and the when expressions remain exhaustive over FavoriteType, so a new enum value still breaks the build until it is routed, as the comment on toggleFavorite intends. Every FavoriteAsset implementation and any other caller that reads .type on a favourite asset needs the same rename. Those probably sit in the domain model and UI layers, and I still need to go through them. Tests should pin down that each FavoriteType value reaches the right backing store and that the same value is passed through on add and remove.